In the call-button click handlers of DoubleScreenActivty and DetailsActivity, the string holding the "tel:" URI is named `hours`, and in DetailsActivity the call button is named `PhoneTv12`. Neither name says what the thing holds. This misleads anyone reading or changing the dialing code. The names should describe their contents, with call behaviour unchanged.

When the call button is clicked, DoubleScreenActivty builds a URI string by prefixing "tel:" to `Phone.trim()`. It logs that string, then starts an `ACTION_CALL` intent with `Uri.parse` of it. The local is called `hours`, which has nothing to do with a phone URI. DetailsActivity has the same handler with the same misnamed local, and its `Button` field is `PhoneTv12`. That name looks like another `TextView`, next to the real `PhoneTv`. I'm renaming the local to `phoneUri` in both activities and the button field to `callButton`. A shared helper for building the intent would remove the duplication, but I'm keeping this to renames so behaviour stays the same.

The log tag, the resource id `TypeTextPhoneCall`, the URI format and the intent action all stay as they are. The empty-phone case noted in the comment still yields a bare "tel:", and that's out of scope here. There's nothing new for a test to check. A build and a manual tap of the call button should confirm the call is still placed to the trimmed number.